When a user creates a new project, the permissions they should get from each cockpit permission template are not decided in one place. Templates whose operand type matches the project's should give permissions on the project itself. Other templates with a default operand should give permissions on that operand. All remaining templates should give nothing. This keeps the creator's initial rights consistent across every caller.

CockpitPermissionTemplate can already build an EOPermission for a given operand, owner and project UID, and it sets the owner ID and owner type from the IPermissionOwner. What it cannot do is decide, for a new project, which operand it applies to. Callers probably repeat that choice themselves or get it wrong. The rule I want is this. If the template's operandType equals the project agent's getPermissionOperandType, the project agent is itself the operand. If not, the template's defaultOperand is used when one is set. Otherwise the method returns null, and callers must treat that as "no permission from this template."

I am keeping the rule on the template because it owns operandType and defaultOperand, and I am reusing the existing createPermission overload rather than writing a new builder. The project UID is passed in both branches. The operand-type check goes first, so a matching template with a default operand still targets the project. The permission manager interface is growing lookup and removal methods alongside this, and callers will need updating. Tests should cover three cases: a matching type targets the project, a non-matching type with a default targets the default, and a non-matching type without a default returns null.